Several Robolectric test classes each carry their own copy of the same helpers: opening the launcher, tapping a named row, starting whatever screen that row asks for, and waiting for a toast's text. The copies have already drifted apart in names, signatures and small details. This makes new tests awkward to write and fixes easy to miss. The shared test base should offer one way to open a screen from the launcher and one way to wait for a toast.

Right now EarningsTest has `launch` and `next`, which return a plain Activity that callers cast, plus `waitToast`. SettingsTest has `fromLauncher(row, Class)`, which asserts the started class name, and a `waitForToast`. FansTest has an inline loop that builds a FragmentHostActivity and polls ShadowToast directly. All of them set up MainActivity, find `R.id.main_list`, click the row whose item equals the label, and take `shadowOf(main).getNextStartedActivity()`. I'm putting that flow into AppTestBase as a generic `fromLauncher(String row)` and a `next(Activity)`. `next` builds the activity from the intent's component class name through `Class.forName`, so callers don't pass a class. An unchecked cast to T lets `ProfitMainActivity screen = fromLauncher(...)` and `screen = fromLauncher(...)` compile without casts. `waitForToast` joins them and reuses `waitUntil`.

I'm dropping the SettingsTest `Class<T>` parameter and its class-name assertion. The trade-off is that a wrong row now fails later: as a ClassCastException at the assignment, or as a null intent if no row matched. That seems acceptable for test code. The loop uses `getCount`/`getItemAtPosition` like the SettingsTest copy, rather than the adapter calls. As in every copy, every matching row gets clicked and the loop does not stop at the first match.

Each test class then needs its copies and the imports they alone used (ListView, Intent, Robolectric) removed. The call sites switch to `fromLauncher` and `waitForToast`. The existing tests for earnings, settings and fans should still pass unchanged. That shows the shared helpers open the same screens as before.